On the wharf edit screen, a failed load leaves the loading dialog spinning over the no-network dialog. A failed save shows nothing, and the loading dialog stays up. Both failures should say the network failed, take the loading dialog down, and keep the screen open for a retry.

In UpdateWharfActivity, the load request's onFail and onError call Util().showNoNetWorkDialog but never dismiss `loading`, so the progress dialog stays up behind the message. The save request's onFail and onError are empty, so a failed submit leaves the spinner up and tells the user nothing. The fix is to call loading.dismiss() in all four callbacks and, for the save path, also show the same no-network dialog the load path uses. I am not adding a separate message for save: the existing dialog keeps the behaviour consistent across screens. The activity should stay open, not finish.

The test logs in, stops the server, and opens the screen. It waits for the no-network dialog and asserts its message is "网络连接失败，请检查网络设置" and that getLoading() is not showing. Then it clicks btn_submit, checks the same again, and asserts the activity is not finishing. A shared helper, waitForNoNetwork, can hold this check so the login test can use it too.